Callers of the file dialog pass its selection mode as bare integers such as 2, 3 or 4. Nobody can tell what a number means without reading the dialog's code, and a wrong value slips by unnoticed. The mode at each call site should be readable by name, with behaviour unchanged.

Here, two attachment pickers open FileDialogActivity with "FileDialogSelectionMode" set to the literal 2. One filters pdf, png, jpg and jpeg, and the other filters pdf only. The same habit shows up elsewhere: 3 for save-style dialogs and 4 for opening metadata files in the settings screen. The 3 looks like a combination of two modes, so the values are probably bit flags, and a bare number hides that. I'll reference named constants on FileDialogActivity instead. This is better than a local constant in each activity, because the meaning stays next to the code that interprets it.

Both calls in this file become MODE_SELECT_FILE. The other activities get the same treatment, with 3 written as MODE_CREATE_FILE | MODE_SELECT_FILE and 4 as MODE_OPEN_FILE. The risk is a constant whose value differs from the old literal. A check should confirm that MODE_SELECT_FILE equals 2, that the OR yields 3 and that MODE_OPEN_FILE equals 4, so the dialog behaves as it did before.